The lazily computed device and app values in PlConstants have names that don't say what they hold. Several are outright misleading. `deviceInfo` is really the device model, `networkInfo` is the phone number, and `appInfo` is the version code. `authParams` backs the app key, `packageInfo` is just the package name, and `lazyDecode` is the IMEI MD5. The provider types behind them are named just as vaguely.

Anyone reading or changing the phone-login setup has to trace each getter to find out what it returns. Please rename these to match their contents. Every public getter must keep returning exactly what it returns today.

The companion object of PlConstants holds a set of `by lazy` properties, each built from a provider object and cached on first read. It also has two eager values, `sdkVersion` and `appId`, which read state when the companion initialises. Public getters such as `getModel`, `getPhoneNumber`, `getAppKey` and `getImeiMd5` just return those properties. The trouble is only in the naming. `getModel` returns `deviceInfo`, and `getAppVersionCode` returns `appInfo`. `loginParams` and `phoneParams` don't hint that they carry the version name and a phone style resource. A reader has to open every provider to learn anything.

I'll rename each property and its provider after the value it yields. That gives `deviceModel`/`ModelProvider`, `lineNumber`/`LineNumberProvider`, `versionName`/`VersionNameSupplier`, `tk`/`TkSupplier`, `versionCode`/`VersionCodeProvider`, `appPackage`/`PackageNameProvider`, `phoneStyleRes`/`PhoneStyleProvider`, and `imeiHash`/`ImeiMd5Supplier`. I'd rather do this than merely add doc comments, because the comments would sit beside names that keep misleading people at each call site.

The getter names stay as they are, so callers of the getters don't change. Only direct readers of the old property names need updating, and I still need to search for those. `screenHeight`, `brand`, `osVersion`, `density`, `simOperator` and `imei` already read well, so I leave them alone. The rule about setting `PhoneLoginHelper.params` first doesn't change either.

The provider classes live in other files and need matching renames. The same cleanup applies where the login helper is set up. In AppInitializer, `LoginConfigHolder`, `PhoneLoginTracker` and `LoginListener` become `LoginParams`, `KeyParams` and `ProtocolParams` under the `com.callaren.phonelogin` package. The arguments passed to `PhoneLoginHelper.init` keep their order.

A test should check that each public getter returns the same value as before. It should also check that the lazy properties are still computed once and cached. Mixing up two providers during the rename is the easiest mistake to make here.